The clinic visit tests check text and navigation but never check which optional views are visible. The health-guidance tip on the visit's main screen should be hidden at stage 1 of 2 and shown at stage 2 of 2. The finish-simulation warning dialog should open with no upload note, success badge or loading spinner showing. Nothing currently pins these states down, so a regression would slip through.

Today the visit tests assert the inquiry label and the "Stage 1 of 2" / "Stage 2 of 2" status text. Then they drive the warning dialog and go on to the guidance screen. Nothing says whether tv_health_guide_tip appears early. Nothing says whether the dialog's tv_info, iv_success or loading views are already up before confirm. I want the tests to state the intended visibility: the tip waits for the last stage, and the dialog starts with nothing sent. The same kind of isShown checks on the case report's self-test views belong with this work.

I use isShown rather than getVisibility, because it also fails when a parent is hidden, and what matters is what the user actually sees. The tip check goes in the stage-1 test, which should see it hidden, and in the progressed-patient test, which should see it shown before finishSimulation runs. The dialog check goes inside finishSimulation, before the confirm click, so every caller covers it. After confirm the dialog changes, so the check must come first. The file probably needs assertTrue/assertFalse imports; I still need to look at whether they are already there. The tests should pin these states exactly as described.